The CCAvenue payment presenter still depends on a project-local set of RxJava helpers: a custom `ResponseObserver` base class, an `IoScheduler.get()` wrapper, and a `MainThreadScheduler.get()` from a `schedulers2` package. The rest of the codebase is moving to standard RxJava types. These are `DisposableSingleObserver` for single responses, `Schedulers.io()` for background work, and `MainThreadScheduler.mainThread()` from the `scheduler` package, which some presenters such as the cart already use. The status, response and RSA-key requests should use those same standard types. Threading and callback behaviour should not change, and the duplicate helper packages can then be retired.

Three calls in this presenter follow the same chain shape: the status lookup, the transaction-response lookup, and the RSA key fetch. Each one takes the Single from `dataManager`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()` from `schedulers2`, attaches an error hook through `.j(...)`, and hands the result to an anonymous `ResponseObserver` that overrides `onSuccess`. The aim is to stop depending on `observers.ResponseObserver`, `schedulers.IoScheduler` and `schedulers2.MainThreadScheduler`. Other presenters are making the same switch, and the cart presenter already imports `scheduler.MainThreadScheduler` and calls `mainThread()`.

The change is mostly mechanical. The observer becomes `io.reactivex.observers.DisposableSingleObserver`, which is the standard disposable Single observer. The background scheduler becomes `Schedulers.io()`. The main-thread scheduler becomes `scheduler.MainThreadScheduler.mainThread()`. I'm doing it through imports and call sites rather than by re-pointing the old wrappers at the new types. Re-pointing would keep the duplicate packages alive, and leaving two `MainThreadScheduler` classes in different packages invites mismatched imports.

The risk is in behaviour I can't see from the call sites. I haven't confirmed whether `ResponseObserver` supplied a default `onError`. If it did, any anonymous subclass that leaves `onError` out will fail to compile, because `DisposableSingleObserver` requires it. The bodies need a look so each keeps an explicit error path rather than just the `.j(...)` side effect, and I also need to check for other hooks the old base class provided. I should also confirm that `IoScheduler.get()` really was the IO pool and not a custom executor, and that `schedulers2`'s `get()` and `scheduler`'s `mainThread()` both resolve to the Android main looper. The order of `.z`, `.s`, `.j` and `.A` stays the same, and the `addDisposable` wrapping is untouched, so disposal on detach should behave as before.

The same swap applies across the register, order, cart and FCM code, so the old packages can only be deleted once nothing imports them. A test should use trampoline schedulers and confirm a few things for each of the three requests: a successful response reaches the view through `onSuccess`, an error still triggers the matching `onStatusError`, `onResponseError` or `onRsaKeyError` handler with the same arguments, and disposing the presenter cancels the in-flight call.